When a user shares a question from the test question list, the share panel should carry a real image of the question along with the text. The test for this share action should also confirm that the image handed to the panel exists and is not empty, so sharing cannot silently lose the picture.

Right now `shareHandsTheQuestionToTheSharePanel` opens a row, clicks the share option and only checks that `OnekeyShare.lastShown.text` starts with "今天学习了2015年12月第1套第3题". Nothing checks `imagePath`, so a missing or zero-byte image would pass unnoticed. I want the test to assert that the file at `OnekeyShare.lastShown.imagePath` has a length greater than zero.

The image is probably written to external storage. Under Robolectric that storage may not report as mounted by default, and the write would then fail or be skipped. So before the click I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That is simpler than stubbing the file-writing code, and it exercises the real save path. It needs imports for `Environment`, `ShadowEnvironment` and `java.io.File`. I still need to check that the production share code actually saves a non-empty image whenever storage is mounted. The new assertion pins that down; a plain existence check would not catch an empty file.